The ad request builder uses the Mobile Ads SDK through short, unreadable names like c_2.a_2, b() and a(). These don't match the SDK's public API, and it is hard to tell what the code does. Callers across the ads code should use the documented AdRequest builder methods.

Right now buildRequest returns a c_2.a_2, which is a builder. It calls b(device) for each entry in R.array.admob_test_devices. It then calls a(AdMobAdapter.class, extras) with a Bundle whose "npa" key is "1" when personalized ads are off and "0" when on. What these names mean is unclear. They line up with AdRequest.Builder, addTestDevice and addNetworkExtrasBundle, so I'll switch to those public names. The logic stays the same: the same loop, the same npa rule, and an empty test-device array still adds nothing.

The return type changes to AdRequest.Builder, so every caller has to change with it. Anywhere that finishes the request with .a() now needs .build(). That includes the banner loadAd call in NativeAdTypes and the npa() helper in GDPRDetailActivityTest. The other ad classes that use the same kind of names need the same treatment: the listener callbacks, AdLoader, InterstitialAd and the native ad getters. I should still check any remaining callers of buildRequest. The GDPR test should confirm that the built request's AdMobAdapter extras bundle holds "npa" as "0" or "1", following the personalizedAds preference.